When more than one listener is registered with ExActManager, a heartbeat that changes the images only reaches the first listener. Later listeners never get the new image URLs, and probably not the notice either, so their screens stay stale. Separately, after HostUtil.release() the host helper can still report a current data host, although release should leave it with none. Every registered listener should receive each heartbeat change, and a released HostUtil should give no data host. The login tests should cover both.

In the LoginManager heartbeat handling, each listener is checked against heartParser.isImgUpdated(), but clearImgUpdated() runs inside that per-listener branch. The first listener consumes the flag and every later listener sees it as false, so only one listener ever gets onImg. The notice branch is cut off in what I have open, so I still need to check whether it clears its flag the same way. I want the flags cleared once, after all listeners have been called, not inside the loop. The update downloads in that block are also started from inside the per-listener section. I am moving them out so they start once per login and not at all when the host is being switched. In HostUtil.release(), curDataHost, curApiHost and apiHostNum are reset but dataHostNum is not. That probably lets getCurDataHost() count hosts that release dropped, so release also has to zero dataHostNum.

In LoginTest, the heartbeat test gains a second Recorder registered only as an act listener, not as a token listener. The wait condition then requires images and notice on both recorders. The test asserts that the second recorder's images and notice equal the first's, which pins down delivery to every listener and not just a non-null value. The token and header assertions stay on the first recorder only.

The new test adds a data host to the HostUtil.Ins() singleton, calls release(), and asserts getCurDataHost() is null. Because it changes shared singleton state, I should check that the test setup resets HostUtil between tests, so later tests do not inherit a released state. The assertNull import comes with it.